The notification screen's pull-to-refresh list talks to XListView through cryptic one-letter names: it implements an interface called `c`, overrides `b()` and `c()`, and calls `a(true)`, `b(true)` and `a(this)`. Nobody reading it can tell which callback is "load more" and which is "refresh". The wiring should use XListView's readable API so the intent is obvious and the code stays maintainable. Behaviour must not change.

Right now NotificationActivity implements `me.maxwin.view.c` and overrides `b()` and `c()`. Only the inline comments reveal that `b()` is load-more, computing the next page as `loadedCount / 6 + 1`, and that `c()` is refresh, calling `loadNotifications(1, handler, 2)`. In setup, `a(true)`, `b(true)` and `a(this)` are equally opaque. I'm switching to `XListView.IXListViewListener` with `onLoadMore()` and `onRefresh()`, and calling `setPullRefreshEnable`, `setPullLoadEnable` and `setXListViewListener`. The exact mapping matters: `b()` becomes `onLoadMore`, `c()` becomes `onRefresh`, the first `a(true)` becomes pull-refresh, `b(true)` becomes pull-load, and `a(this)` registers the listener.

Renaming only this activity won't work. Once the widget exposes the readable names, every other implementer breaks: CampusActivity, FoodFav, PlayActivity, EntertainmentActivity, FoodMyOrder, and probably others. They all need the same edit. FoodMyOrder also imports `c` directly, so its import changes too. I leave the method bodies alone, so the paging arithmetic stays as it is. A test should check that pulling down still calls the refresh path with page 1, and that scrolling to the end calls load-more with the computed page, both through the renamed listener.